The comment-loading callback on the fashion anchor screen no longer matches the activity or the comment SDK it talks to. It still implements an interface with the unclear name `b`, and it writes to activity fields and calls a display method whose names have changed. The callback needs to fit the current listener interface and activity so that the screen builds again and shows its comments.

Right now CommentLoadCallback implements com.sohu.cyan.android.sdk.http.b. In handleTopicLoaded it copies topic_id and cmt_sum into activity.topicId and activity.commentSum. It clears the comment list, stores the number of hot comments in activity.hotSize, appends the hots and then the regular comments, and calls setupCommentCountText. The code now uses the named CyanRequestListener interface; the new CyUtils helper takes CyanRequestListener<TopicLoadResp> for loadTopic. TopicLoadListener for InformationDetailsActivity gets the same treatment. So I switch the implemented interface to CyanRequestListener and point the writes at sourceId, commentTotal and commentSort, the names that sibling callback uses. Storing the hot count in a field called commentSort reads oddly. I keep the logic the same and only follow the activity's names.

The render call becomes showComments. That is probably the method FashionAnchorActivity uses now, and I still need to confirm it exists and accepts the list. I also need to check that the callback's method names match what CyanRequestListener declares, which includes onRequestSucceeded. A test should load a topic that has hot comments and check three things: the hot comments come first, commentSort equals the number of hot comments, and commentTotal reflects cmt_sum.